The account-security response only yields the bound phone number. The server also reports the WeChat binding, the Xiaomi binding, the face-verification status and whether face login is switched on, but these are dropped. The security screen needs them to show each binding's state.

SecurityBean.DataBean is deserialized by Jackson with ignoreUnknown set, so any field the class does not declare is silently discarded. Today it declares only phone with a getter and setter. That is why the wx, xmBind, faceStatus and faceOpen values in the response never reach the UI. I add them as plain fields with getters and setters, following the pattern already used for phone and in the sibling beans. Jackson's default bean naming should then match the JSON keys. For the boolean I use isFaceOpen with setFaceOpen, so the property name stays faceOpen. I don't add custom annotations.

When a key is missing, wx and xmBind come back as null, faceStatus as 0 and faceOpen as false. Callers must treat null as "not bound" and not read 0 as a real status. What each faceStatus value means still needs checking against the server. A test should deserialize a sample payload and assert all five values, and it should cover a payload that lacks the new keys.